On the add-item list screen, tapping submit crashes the app when the selected category has no matching entry in the server response, because no list is built. Submit should then just close the screen. The database handle the screen uses should also be released when the screen goes away.

When the response arrives with statusCode 200, the adapter is created only for the first category whose idCategory equals the parsed getIdCategory(). If nothing matches, mAdapter stays null, and tosubmit then iterates mAdapter.data and throws. The existing comment says calculationTotal also throws in that case. I only need tosubmit not to crash here. I'll return early: with no adapter there are no rows to store, so I finish the activity. That mirrors what submitting an empty list would probably amount to. I'll also reword the comment so it describes the no-match state as an empty list rather than a crash. calculationTotal's own null handling still needs a look, though I'm not changing it here.

Separately, db is opened for this activity but never closed. I'll override onDestroy, call super, then db.closeDb(). I still need to confirm that db is always initialized before onDestroy can run.

A test should load a response with no matching category, tap submit, and expect the activity to finish without an exception.